The present card list shows the remaining time for each card. For some cards the remaining-time text is built wrongly, so the label fails to render or the list breaks. This is worse for used-up cards. Every card should show its remaining-time text correctly.

For an active card whose status text is not "in use", the adapter always formats the label with `ResourceUtils.getQuantityString(leftTimeStringId, (int) leftTime, ...)`. The `cardStatus == 2` (used-up) branch does the same. `leftTimeStringId` can be `R.string.availservice_left_time`, which is a plain string resource, not a plurals resource. Asking the resource system for a quantity string with that id probably fails with a resources lookup error, so the label never appears. Each resource type needs the matching lookup call.

In the active branch I keep `getQuantityString` for the other ids and only switch to `ResourceUtils.getString` when the id equals `availservice_left_time`. Both calls still get `ProductInfoUtils.formatHoursOrDays(leftTime)` as the argument. In the used-up branch I use `getString` outright. That assumes the id reaching that branch is always a plain string, so I still need to check where `leftTimeStringId` is assigned. A test should bind an active card and a used-up card with `availservice_left_time` and confirm the formatted text appears. It should also bind an active card with a plurals id and confirm the quantity form is still used.